The view-binding classes for the device screens, including SBS50XP02SMRTestActivity_ViewBinding, look up their views through R.ViewIds. Everywhere else the project's generated resource class exposes view ids under R.id. This binding should resolve the title, guide image, the two description texts, the start-test button and the close view through the standard id references. The binder should keep the same fields, the same casts and the same click wiring. It matters because the binding classes need to stay in line with the generated resource class that the project actually uses.

Right now the binding constructor reads every id from R.ViewIds. There are four typed lookups through Utils.findRequiredViewAsType for mTopTitleTv, mGuideIv, tvDescOne and tvDescTwo. There is a combined find-and-cast for start_test_tv, which fills mNextTv and gets a StartTestClickListener. Last, close_view is looked up only to attach a TestCloseClickListener. The sibling bindings for the setting screen, DeviceInstallSDA51Activity, InputDeviceSnByScanActivity and DeviceInstallActivity are all being moved off R.ViewIds the same way. That tells me the nested class name is the thing out of step, not any one screen. I still need to check how R.ViewIds is defined before I rely on that.

The fix is a straight rename of the qualifier to R.id on every reference, with the identifiers after it left as they are. I'm keeping the structure untouched. start_test_tv is still found once as a plain View, then cast into mNextTv and saved in startTestView for unbind. close_view still has no field and is kept in closeView only so unbind can clear its listener. The quoted description strings stay the same, because they only name the target in the IllegalStateException text. I won't rework the class, for example by switching to direct findViewById calls, because the other bindings follow this same Utils pattern and a narrow edit keeps them consistent.

Other things need a look. Any remaining R.ViewIds references in files I haven't touched should change together with these. The layout for this activity should define every id used here, including tvDescOne and tvDescTwo, or the required lookups will throw when the screen binds. A test should inflate the layout and bind it, then check that each field is non-null with the expected type. It should also check that clicking start_test_tv and close_view reaches onViewClicked, and that unbind runs cleanly.